When a cycle trip is shared by WhatsApp, the departure date in the message is formatted with the time format, so it reads like a clock time rather than a date. Shared trips should show the actual departure date, so recipients know which day the ride is.

Right now CycleWhatsAppProvider builds the message by asking DateTimeHelper.getDateString for the realtime departure stamp, but it passes context.getString(R.string.timeformat) as the format. The same time format string is used just below for the departure and arrival times, so the "date" part probably comes out as a time, or near-duplicate of the departure time. The SMS provider has the same line, so I'll fix both the same way.

Rather than adding a separate date format resource, I'll pass null so getDateString falls back to its own default date formatting. I still need to confirm that it handles a null pattern that way. The existing guard stays: if the helper returns null or an empty string, the part after result simply starts with "dep - arr (duration):". A test should share a searched trip by WhatsApp and SMS and check that the text starts with the expected date, then the time range and duration.